The start-response reporter is written against a device-ID dependency type and an analytics parameter name that do not match the project's current APIs, so it does not build. It needs to work with what exists today so the "backend_start_response" event keeps getting reported.

Today `StartResponseReporter` takes a `DeviceAndAdvertisingIdInteractor`. It also calls `analyticsManager.trackEvent` with a named argument `eventName`. The device and advertising ID lookup now sits on `ContextHolder`, which gets a suspend `loadDeviceIds()` returning a `Pair<String?, String>`. The first value is the android_id, and that may be null. The `trackEvent` parameter is probably named `event`, which is why the named argument breaks. I retype the constructor parameter to `ContextHolder` and rename the argument. I keep the field name `getDeviceAndAdvertisingIdInteractor` so the body changes as little as possible. I still need to check that the body's call matches `loadDeviceIds` and handles the nullable android_id.

`loadDeviceIds` runs on the caller's dispatcher. The `withContext` around the lookup in `reportBackendStart`, which the comment says moves it onto IO, has to stay so the lookup stays off the caller's thread. The DI wiring that builds this reporter probably needs to pass a `ContextHolder` now. A test should pin down three things: `setUserProperties` runs before `trackEvent`, the event name is exactly "backend_start_response", and both calls receive the same properties.